The response listeners in the driver app still implement ResponseCallback from the util package and call the old showMessage and hide methods on the UI helper. That callback contract and those helper methods are moving to the alerts package under new names. The code-check listener in MainActivity has to move over with the others, or it will stop compiling once the old names go away. Its behaviour must stay the same.

CodeValidationListener parses the reply with c. On success it sets additionalNoteText to green with "(valid_code)" and shows a code/valid_code message. Otherwise it shows code/invalid_code and turns the note red. A b_2 is swallowed and leaves the note untouched. After the try, on every path, it calls uiHelper.hide(). The need here is a rename across the codebase. The listener contract becomes ResponseListener in the alerts package. The helper's methods become showDialog and hideProgress. Every listener in MainActivity and ExchangerActivity is being moved the same way, so this one must follow or the build breaks.

I'm doing a straight rename instead of keeping a util alias or wrapper methods. A leftover alias would leave two names for the same contract. The call sites are simple, so the swap is mechanical. I keep the hide call outside the try so it still runs after a b_2, as it does now. I also keep the order in which the note text and the dialog are set. Whatever test covers this should still show, for both success and failure, the same dialog title and body, the same note colour and text, and the progress hidden on every path, including a malformed reply.